The SMS message model class is still called Message2, a leftover name that says nothing and appears all through the data layer, the scheduled-message screens and the schedule receiver. It should go by the plain name Message everywhere, so the code reads clearly and new code does not copy the odd suffix.

Right now ScheduleSendReceiver imports com.valnelin.sms.data.Message2 and types the result of MessageStore.getNextScheduled() as Message2.MessageKey. A null result means nothing is scheduled and the alarm stays cancelled. The class name is unclear, and it leaks into every caller: MessageStore's getMessage, listTrash, listConversationMessages, readMessage, markMessageRead, restoreMessages and trashMessages; ScheduledMessagesListActivity's selectedMessages set and editedMessage field; ScheduleDeleteListener; CheckedChangeListener; and ComposeMessageActivity when it builds a key per address. I'm doing a straight rename rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing.

This is purely a rename. The receiver's behaviour, including the null check and the intent it builds, must not change. Because the type is public and used widely, every import and every nested MessageKey reference has to move together. Anywhere that still uses Message2, probably in other files as well, will fail to compile, so the compiler finds them for me. It is also worth checking whether Conversation2 should follow later, but not in this change. A test only needs to show the project builds and scheduling still fires as before.